The About Us screen's onCreate names its inflated action-bar header just `v`. The same method also uses the `View` type, `View.INVISIBLE`, and a click handler. This makes the header setup harder to read than it should be. The variable should be renamed to describe what it holds, so the code is clearer for the next person who edits it. Behaviour must stay exactly the same.

In onCreate, AboutUs inflates `custom_template_header` into a local called `v`. It sets the header text to "About us" in black and installs that view as the support action bar's custom view with match-parent layout params. It then wires `imgBack` to a `ClickDispatcher(this, 2)` and hides `imgBookMark`. The class implements `View.OnClickListener`, and the method also refers to `View.INVISIBLE`. A one-letter `v` sitting next to those references reads like an onClick parameter rather than the header layout. I'll rename it to `headerView` at every use in that block. I'm not extracting a helper method, and I'm not caching the repeated `findViewById(R.id.txtHeader)` lookup. That could be a separate cleanup, but this task is purely a rename.

The rename must cover all six uses: the inflate call, the two `txtHeader` calls, `setCustomView`, `imgBack`, and `imgBookMark`. A missed reference would fail to compile, so the compiler will catch any slip. The name `headerView` probably doesn't clash with any field, but that still needs a quick look. Alongside this, the navigation handler in Intro_Activity gets a similar tidy-up, renaming `intent1` to `intent` in its about_us and settings branches. No new test is needed for a rename. An existing UI check would confirm the header still says "About us", the back button still goes back, and the bookmark icon stays hidden.